The view models declare their subscription handles with an unclear type, b_2, and subscribe through an equally unclear method, j. Readers cannot tell these are RxJava disposables. The handles should use RxJava's Disposable type and the call sites should use subscribe, so the code reads plainly. Behaviour must stay the same.

DiscountParkingListViewModel holds four nullable subscription handles typed as b_2: disposable, routeSpotUseCaseDisposable, historyDisposable and endedNavigationDisposable. It imports that type from nt, and it imports distanceBetween from a bare util package. Other view models use the same b_2 type and call j({ }, { }) where subscribe is meant. I am replacing b_2 with io.reactivex.disposables.Disposable and pointing distanceBetween at app.util3, next to DisposableUtil. This is a type swap rather than a wrapper or alias, because these are plain Rx handles handed to DisposableUtil.dispose.

The edit has to go out at the same moment across all the view models and AddressSearchStartLambda, whose cast must change too. Otherwise types will not match wherever a handle crosses between classes. I still need to check that DisposableUtil.dispose takes Disposable, that app.util3.distanceBetween has the same signature, and that nothing else still imports nt.b_2. Nothing should change at runtime. Compiling the affected modules and running the existing view-model tests should confirm that disposal on clear still happens.